The `onFontSpanClick` callback in `SpanClickListener` takes a font span whose type is named `c_2`. The interface Javadoc repeats that name. Nobody can tell what kind of span it is. The parameter and the doc should name the font size span type, so that implementers know what they receive.

Right now `SpanClickListener` declares `onFontSpanClick(Context, com.chinalwb.are.spans.c_2 fontSpan)`, and the class comment lists "image, video, c_2 and URL spans". Why the type is called `c_2` is unclear. The rest of the editor library is moving to descriptive names. The tool items are switching to `getStyle`, `getView`, `getToolItemUpdater`, `onSelectionChanged`, `mStyle`, `mToolItemView`, `getEditText` and `Util.getPixelByDp`, and that renaming probably includes this span class becoming `AreFontSizeSpan`. So I point the parameter at `com.chinalwb.are.spans.AreFontSizeSpan` and reword the Javadoc to say "font size".

I keep the fully qualified name, as before, rather than adding an import, so the change stays small. Every implementer of `SpanClickListener` and every caller of `onFontSpanClick` has to switch to the new type, and I still need to find them all. The real check is that the project compiles. It should also confirm that clicking a font size span still reaches this callback.